The sign-up screen parses the server's reply with ResultResponse2, a separate response model that duplicates the plain success/message result model used elsewhere. Having two near-identical classes for the same reply shape is confusing and lets them drift apart. The sign-up flow should read the reply through the shared ResultResponse model and keep its current behaviour: it shows the server's message either way and closes the screen only on success.

Right now SignUpActivity deserializes the response body with a Moshi adapter for ResultResponse2. It calls getSuccess(), compares the result case-insensitively with "true", and shows getMessage() in a long Toast in both branches. It calls finish() only when the sign-up succeeds. An empty or null body is skipped, and an exception in parsing falls through to the catch. The only thing I need from the model is a success string and a message, and that is probably what ResultResponse already provides. So the simplest fix is to use that class here and drop the duplicate. I don't want to keep both or have one extend the other.

I'll swap the import and the adapter type, and rename the local from resultResp2 to resultResponse so the name matches. The control flow stays exactly the same. I still need to check that ResultResponse maps the same JSON field names and that getSuccess() returns a String rather than a boolean, because otherwise equalsIgnoreCase would not compile or parsing would quietly change. Any other users of ResultResponse2 have to be moved over before the class can be deleted. A test should feed in bodies with success "true" and "false" and confirm the message is shown each time, with finish() called only in the success case.